The justification model exposes its resolved document type through a Java-style `getType()` function instead of an ordinary Kotlin property. Every caller, the notification helpers included, has to write `it.getType()` over and over, which reads badly in long conditions and is out of step with how the rest of the model is accessed. I want the document type read as a plain `type` property wherever justifications are inspected. The missing, expired, expiring and rejected notifications must keep producing exactly the same messages, titles and plural forms as today.

Today the notification helpers ask each `Justification` for its document kind by calling `getType()`. They do this in many places. The identity-proof check tests it against `JustificationsBehavior.ID.listDocumentsTypes`. The missing-document loop compares it with `PROOF_OF_ADDRESS`, `HEALTH_CARD` and `BANK_ACCOUNT` and then reads `titleRes` from it. The expired and expiring messages use a nullable chain to get the title. The rejected message compares it with four enum values to choose between quantity 2 and 1. The result is a nullable `JustificationType`, which the enum keys by type code and category letter.

The need here is readability and consistency, not a behaviour fix. The model is probably moving from a function to a property, so every call site has to follow. The alternative would be to keep `getType()` as a forwarding function. That would leave two ways to read the same value, so I'd rather switch the callers in this helper to `it.type` and keep the logic exactly as it is.

Nullability stays the same. The value is still nullable, so the `?.titleRes?.let` chains stay. In the missing-document branch, the `!!` on `it.type` also stays. A property read from another class probably can't be smart-cast after the equality checks. The `!!` is only reached after `type` has been compared equal to a non-null enum constant, so it does not throw there. A justification with a null type is never in the ID list and never equals any constant. It therefore never triggers the identity or other missing-document notices, and it passes null as the title argument to the expired, expiring and rejected strings, as it does now. If the property recomputes the enum lookup on every read, the repeated reads inside one condition cost the same as the repeated calls do today.

Other callers of `getType()` across the project probably need the same update: adapters, detail fragments, and anything that chooses `fragmentClass` or `buttonList`. I still need to check each one, and I will let the compiler point out any that are left.

A test should pin down the unchanged outputs. With `justifStateCode == 1` and no non-missing ID document, an identity document adds `pj_notification_proof_of_identity`. Proof of address, health card and bank account add their own title strings. The rejected notice uses quantity 2 for CNI, HEALTH_CARD, MEDICAL_VISIT and CAR_REGISTRATION_DOCUMENT and 1 otherwise. A justification with a null type produces a null title argument and does not crash.